Callers still reach UI helpers through the `ViewUtils` holder object, e.g. `ViewUtils.runOnMainCoroutineScope` in the scroll-restoring view and `ViewUtils.hideKeyboardDefault` in the text-change observer. The helpers should be usable as plain top-level calls, so call sites read naturally and stop depending on the wrapper.

In `RestorableScrollView`, the global-layout listener restores the saved scroll position once the view has a non-zero height. It goes through `ViewUtils.runOnMainCoroutineScope` to scroll, remove itself from whichever observer is still alive, and then check visibility. The file already imports `hideKeyboard` and `positiveIntOrNull` as top-level functions from the same util package, so the `ViewUtils` prefix is the odd one out. I'll import `runOnMainCoroutineScope` directly and drop the prefix. The block body stays as it is, so the scroll, the observer fallback and the visibility handling behave the same.

This is part of moving off `ViewUtils` across the codebase. The text observer likewise switches to `v.hideKeyboard(false)`. I still need to check that the call that replaces `hideKeyboardDefault` keeps that path's behaviour, and that no other callers of the old object members remain.

A test for this view should pin down that the saved scroll position is still applied after layout and that the listener is removed only once.